When the crop bounds cover the whole bitmap, for example when every pixel is 0, the crop-to-content method in BitmapLoader recycles its input. The input can be the very object it returns, so callers receive an already recycled, unusable bitmap. The method should return a usable bitmap in every case.

The method scans for the bounding box of pixels that are not 0. It then calls Bitmap.createBitmap(bitmap, left, top, width - left, height - top) and always calls bitmap.recycle() before returning the result. Bitmap.createBitmap can return the source object itself when the requested region is the full, untransformed bitmap. The documented all-zero case keeps the bounds at full size, so it probably hits this path, and so can content that reaches every edge. In that case the recycle destroys the returned bitmap, and the caller likely fails later when it draws or reads pixels.

I will keep the recycle but skip it when croppedBitmap is the same reference as bitmap. A simple identity check is enough and is cheaper than copying the bitmap to force a new object. The doc comment should also state this exception. A test should check three things: an all-zero bitmap comes back not recycled, a bitmap with content touching all edges comes back not recycled, and a real crop returns a new bitmap while the input is recycled.